In the add-library wizard, the code that handles the result of the remote library job compares the return code against the bare numbers 0, 1 and 2. A reader cannot tell which outcome each number stands for, and the checks can drift if the job's codes change. Refer to the job's outcomes by name instead.

After the library-creation job finishes, URLEntryDialog sets add back to true so Finish works again. It then closes the container when the return code is 0, shows the login-failure message for 1, and shows the connect-failure message for 2. The comment above it says any other code shows no message. These numbers are literals that mirror what CreateRemoteLibraryJob reports. That means the meaning sits only in the message keys, and nothing ties the wizard to the job if the codes move.

The job should own its outcome codes, so I'll compare against its named constants: SUCCESS, LOGIN_FAILURE and CONNECTION_FAILURE. I still need to confirm those constants exist there and equal 0, 1 and 2, so behaviour stays the same. A local enum or private constants in the wizard would only repeat the coupling. Unknown codes must still fall through and show nothing. A test should check that each of the three outcomes leads to close, the login message or the connect message, and that add is true every time.